When a forced update is announced and the user has not yet granted storage permission, tapping the download link on the new-version notice page asks for storage access. Granting it does nothing: the update screen never opens and no download starts, so the user is stuck on an update they cannot skip. After the user allows storage, the forced-update flow should carry on to the update activity and begin downloading. A test should cover the case where permission is first denied and then granted.

When the download link on the notice page is followed, UpdateDialogManager.startUpdate asks for WRITE_EXTERNAL_STORAGE through a PermissionHelper.PermissionRequester. If the caller supplied no requester, it builds one on the stored activity. The system, however, sends the permission result to that activity's onRequestPermissionsResult. A BaseActivity probably forwards those results only to its own mPermissionHelper, which is not the requester just built. So the callback that should open UpdateAppActivity for a forced update, or start UpdateService for a normal one, is never called. The existing test misses this because storage is granted in the test environment, so the request probably succeeds without a real round trip.

The smallest fix is to give the newly built requester to the activity when the activity is a BaseActivity, by assigning it to mPermissionHelper so results reach it. Another option is to require every caller to pass a requester, but the fallback exists for callers that don't, so keeping it and wiring it up is less intrusive. This works only for BaseActivity subclasses. Any other activity still drops the result, which is worth checking. Assigning the field also replaces whatever requester the activity held before. That is probably harmless, but it needs a look.

In the test I extend the forced-update scenario. Before starting the app I deny WRITE_EXTERNAL_STORAGE, then take the current activity just before following the download link. After the link is followed, I read the last permission request from that activity's shadow, grant those permissions, and call onRequestPermissionsResult with PERMISSION_GRANTED. The test must then still see UpdateAppActivity come up and external requests begin. That pins down that the granted result actually reaches the requester's callback.